A calibration's reported filename depends on how it was obtained. The object created when saving a walk reports its name without the ".calib" ending, while the copy read back from the saved list includes it. Both should report the same name so saved and listed calibrations can be compared.

Today `LocalCalibration` keeps `filename` as a final field set at construction. `createFile(directory)` appends `EXTENSION` only when building the `File`, so `filename` itself never gets the ending. A calibration loaded from disk is probably built from the on-disk name and already ends in ".calib". A freshly saved one keeps the bare name, so `getFilename()` differs between the two for the same file. That matters now that saving hands the calibration back to the caller, who may compare it with `getSavedCalibrations()`.

I could make the constructor add the extension. But the name is probably derived there from mac, building, floor and date, and other code may rely on that form before a file exists. So I will update `filename` in `createFile`, which drops its `final`. The existing `endsWith` check keeps this idempotent: repeated calls, or a name that already ends in ".calib", never get a doubled suffix. The test should save a walk and assert that the returned calibration's filename equals the listed one, with exactly one saved entry.